GameActivity is cluttered in ways that hide what it means. clientFlags defaults to a bare 1, which doesn't say which Play Games client it asks for. The helper calls also carry casts that aren't needed. The wanted outcome is the same behaviour, written so readers can see it. It is part of a wider cleanup that replaces magic numbers with named constants and drops needless noise.

Right now clientFlags starts at the literal 1, and the comment says it is read only when the helper is first created. Its meaning depends on knowing GameHelper's flag values. GameHelper.CLIENT_GAMES is the named constant I expect it to stand for. I still need to confirm that CLIENT_GAMES equals 1, so that subclasses that never override clientFlags behave exactly as before.

The activity also casts itself in two places. It passes itself as a GameHelper.GameHelperListener to helper.setup and as an Activity to helper.onStart. Since GameActivity extends FragmentActivity, the Activity cast is redundant, and dropping it lets the android.app.Activity import go too. The listener cast only compiles without a cast if GameActivity implements GameHelperListener. I need to check that, because an abstract class could leave it to subclasses. Otherwise the plain this would fail to compile.

This is a compile-level cleanup, so no new test is needed beyond the existing build. Sign-in still needs to request the games client by default.